The shared commonapi entry point has been renamed. CommonApiManager is now NetworkManager, and some user-manager methods have new names. The Huawei OBS storage service still refers to the old class. It has to use the renamed manager for both the debug-mode logging check and the context that names its upload cache directory. Otherwise the module no longer compiles against the updated library.

HuaweiObsStorageService depends on the global manager in two places. The constructor calls isDebugMode() to decide whether to run initLogging(). putFileSyc calls getContext() so that StorageUtils.getCacheDir can build the "uploadTemp" directory. The temporary file there is named from the current milliseconds and ".temp", filled from the Uri, and passed to uploadFile. Both calls go through CommonApiManager.getInstance(), which the library now calls NetworkManager. The fix is to switch the import and the two call sites to NetworkManager.getInstance() and leave the logic alone. The other files moving with this change call getConfig on NetworkManager.getInstance() in the same way. A compatibility alias for the old name would hide the rename rather than finish it.

This file does not use the user-manager methods whose names changed, such as getCurrentUser and isNotVip. Those are handled in the other files. CloudStorageBase also needs the same import and getConfig update, since this class extends it. Any other leftover references to CommonApiManager across the project still need a search. A test should check two things: logging is initialised only when the manager reports debug mode, and putFileSyc puts its temporary file under the manager context's "uploadTemp" cache directory before uploading.